In WifiConnector, the public field named instance holds a reference to the object itself. The name reads like a singleton holder, which it is not, and that misleads anyone reading postResult or the runnable that consumes results. Rename it so it plainly reads as a self-reference, with no change in behaviour.

The constructor sets instance to this, and a comment says postResult does nothing while the field is null. So the field is only a self-reference that doubles as a "constructed" guard. The name suggests a static singleton, but it is a per-object field. That invites wrong assumptions about sharing across connectors. Calling it self states what it is. I keep it as a public instance field and keep the null check in postResult as it stands. Turning it into a boolean or dropping the guard would go beyond a rename.

The rename has to reach every reader of the field. ProgressVisibilityRunnable's case 2 reads wifiConnector.instance into wifiConnector2, so that line must move to self. Other classes probably reference the field too, so I still need to search the project for them. The comment in the constructor should name the new field. A test should confirm that postResult still delivers results after construction and that the flag and isConnectedToSsid logic in the runnable is unchanged.